The pull-to-refresh container behind our lists still supports pulling up at the bottom of a list. When content is there, it shows a footer bar and calls onLoadMore on release. The only way to stop that is for each list to switch it off. Nothing in the app should load more by pulling up; the container is meant purely for pull-down refresh. Please make it a pull-down-only refresh container. Dragging upward at the end of a list should behave like an ordinary list scroll, with no footer and no load-more callback. Existing screens that call setCanPullUp must keep compiling.

Right now PullToRefreshLayout builds two bars in onFinishInflate, a head and a foot, and tracks a signed pull distance where positive means down and negative means up. onInterceptTouchEvent grabs the gesture for either direction. It takes a downward drag past touchSlop when the content cannot scroll up. It also takes an upward drag past touchSlop when canPullUp() allows it and the content cannot scroll down. canPullUp() defers to PullListView's flag when the child is one. On release past trigger it picks onRefresh or onLoadMore by the sign of pull. show() sizes both bars and writes the text into whichever one matches the direction.

The trouble is that the upward branch is on by default. Any list inside this layout that is not a PullListView with the flag cleared will show a footer and fire onLoadMore when the user drags up at the bottom. Nothing wants that. Keeping a whole second code path alive just so callers can switch it off is the wrong default. The cleanest fix is to have the container do only what it is used for.

I could just flip PullListView's default to false. But that leaves the foot bar, the signed arithmetic and the direction checks in place, and it still lets any non-PullListView child pull up, because canPullUp() returns true for those. Removing the upward path outright is smaller to reason about.

So the container keeps only the head bar. I add it at index 0 with zero height, directly in onFinishInflate, since the shared bar() helper has no second user. pull becomes a non-negative distance, clamped with Math.max in ACTION_MOVE. Dragging back above the start point then collapses the bar instead of going negative. That clamp is what lets show() set the head height to pull directly. Interception keeps only the downward test. On release, pull is compared to trigger without Math.abs and snaps to trigger while refreshing, and onRefresh is the only callback. The busy guard, the "release" versus "pull" text switch at trigger, and the early reset when listener is null all keep their current behaviour. The class comment and the refreshFinish comment should stop mentioning loading.

PullListView's canPullUp field and getter go away because nothing reads them anymore. setCanPullUp stays as an empty method so screens that still call it keep compiling; its comment should say the container never pulls up. onLoadMore probably remains in the listener interface, so implementers are unaffected, but it will simply never be called from here. Whether any screen relied on load-more by pulling up still needs a look across the callers. If one did, it needs another trigger.

A test should pin down several things. An upward drag on a list scrolled to its bottom is not intercepted and never reaches onLoadMore. A downward drag at the top past trigger shows the refreshing text and calls onRefresh once. A downward drag that stops short of trigger resets the head to zero height without calling the listener. A drag that goes down and then back above the start point leaves the head at zero height rather than throwing or going negative. refreshFinish with 0 and with a non-zero value should show the success and failure text on the head bar respectively.